The audio mixer's flag that records a locally muted mic is called `publishing`. That name reads as the opposite of what it means. Its role callback is also called as if it reported mute, when it actually reports whether the user is a broadcaster. Rename these so call sites read correctly and the misleading names stop causing mistakes.

Today `muteLocalAudio(mute)` posts `audioMixer.setPublishing(mute)`, so `publishing` is true exactly when the mic is muted. The music button, the play/pause handler and the preset handler all block with the "need take mic" toast when `publishing` is true. Separately, `setClientRole` computes a local named `muted` that is really "role is broadcaster" and passes it to `onMuteChanged`. That method then sets `publishing = false` when its argument is true. Both names invert or misstate their meaning. The behavior is consistent, so this is purely a naming fix. I keep every boolean's polarity as it is and only rename: `publishing` becomes `micMuted` with `setMicMuted`, and `onMuteChanged(muted)` becomes `onRoleChanged(broadcaster)`.

The rename touches the field, the setter, the role callback, and the doc comments that mention them. That includes the comment in `EditAudioMixingDialog` and the `setClientRole` javadoc, which names the callback. It also covers every reader: `onMusicClicked`, `handlePlayPause`, `showMusicPreset`, and `ChatRoomScreenTest`. The test assertions stay the same in meaning. After the first mic click the flag is true and music shows the toast. After the second it is false and the preset dialog opens. Whether anything else reads the field still needs a project-wide search.